In the contact QR form code, the query that reads a contact's note uses locals named `notWhere` and `notWhereParams`. These read like a negation rather than "note". They should be renamed so the query is easy to read, with the behaviour left exactly as it is.

In QRContactFrag, the note lookup builds a selection on `ContactsContract.Data.CONTACT_ID` and `MIMETYPE` with two placeholders. It binds `contactId` and the Note content item type, then queries `ContactsContract.Data.CONTENT_URI`. The locals holding the selection and its arguments are named `notWhere` and `notWhereParams`. A reader could take "not" as a negated filter when it is just "note" missing its "e". I am renaming them to `noteWhere` and `noteWhereParams`. This fits the surrounding `note`, `noteString` and `noteIndex`, and matches the naming cleanup happening in QREventFrag (`ce` becomes `qrEvent`, `data1`/`data2` become `field`/`data`).

The locals exist only inside this try block, so nothing outside it needs to change. The selection string, the parameter order and the query call stay identical, and so does the cursor handling after it. A test has nothing new to pin down beyond the contact's note still being read and shown as before, and the file still compiling.